The financial ledger list view no longer builds against the current shared helpers. The ledger fetch, the black money formatting for the amount and balance fields, and the tinting of the "simulate" icon all use call forms that those helpers no longer accept. I want this list view brought in line with the helpers as they stand now, with no change in behaviour. The ledger should still page in, amounts and balances should still format the same way, and the icon should still turn blue while its popover is open and gray when it closes. Until then the module cannot ship.

Today `loadNext` calls `FinanceDataManager.getAccountFinancialLedger` with no type argument, passing `savedView`, `countCurrentResult` and the page size for the saved view's `specId`. Money is written through a free `setFinancialBlackValue(view, value)` call, once for the amount and once for the balance. The simulate click handler passes `UIHelper.getResourceColorStateList(...)` to `UIHelper.setBackgroundTintList`. These forms probably match what the helpers used to accept. Now the fetch seems to need the row type spelled out as `T`, the formatter is called on the text view itself, and the tint helper probably takes a plain color int from `getResourceColor`. The same tint adjustment is needed in `PosSelectAccountDialog`. A fuller check of other callers still needs a look.

I will adapt the call sites rather than add overloads back to the helpers. A second signature would leave two ways to do the same thing, and other screens are already moving to the new forms. The values and colors stay as they are. The amount keeps its `safe()` wrap and the balance is still passed as `getDisplayBalance()` returns it. The balance color `when` is not touched. The popover still tints `primary_blue` on open and `gray` in its dismiss listener. The loader also keeps ignoring `pageIndex` and `pageSize` and still uses the count of rows already held as its offset.

The first check is that the module compiles. After that, a test should pin down a few behaviours. The amount and balance text should come out in the same financial format. The balance color should follow the existing order: gray for a zero balance, green only for a payment or credit with a positive balance. The simulate icon's tint should switch to blue when the popover opens and back to gray when it is dismissed. A later page should load from the current row count.